In the bank account list, rows show the wrong indicators after scrolling. A row can display the default-card, not-default or delete view that belongs to an account shown earlier in that slot. Each row should show only the indicators that match its own account's default state.

In `onBindViewHolder` I set the nickname and then branch on `currentCard.isDefault()`. A value of 1 makes `defaultcard` visible, and a value of 0 makes other views visible, probably `notdefaultcard` and `delete`. No path ever hides a view again. RecyclerView reuses holders, so a holder first bound to a default account and then to a non-default one keeps `defaultcard` showing next to the new views. A value that is neither 1 nor 0 keeps whatever the previous row left behind.

I could add explicit GONE assignments to every branch plus a final else. That is easy to get wrong when a view is added later. Instead I hide all three views before the branch and let the existing branches turn on only what applies, then update the comment to match. I still need to check that GONE matches how the layout declares these views, so a freshly inflated row looks the same as a recycled one. A test should bind the same holder to a default account and then to a non-default one and check that `defaultcard` ends up GONE. It should also check that a value other than 0 or 1 leaves all three views GONE.